The master class instructor card does not build its modifiers from the standard Compose `Modifier`. Every layout call starts from `FlowOps`: the outer column's full width and padding, the header row, the 90-size clipped photo, the spacers, the weighted text column, the name and bio padding, and each course row with its bullet. That type no longer matches what the rest of the UI code expects. Those code paths now take `androidx.compose.ui.Modifier`. The card should build every modifier chain from the empty Compose `Modifier`, so it compiles and lays out as intended.

Today `MasterClassInstructorCard` uses `FlowOps` as the first argument to every layout helper. That covers the outer `c.b(..., 1.0f)` wrapped in `b.i(..., 20.0f)`, the header row's `c.b`, the photo's `c.g(..., 90.0f)` before `ClipModifiers.clip` with `CornerShapes.LARGE_CORNERS`, and the `c.j`/`c.d` spacers at 12 and 8. It also covers the `RowScopeImpl.weight(..., 1.0f)` calls and the `b.m` paddings on name, bio and course rows. It is unclear what `FlowOps` actually is. Each of these helpers needs an empty modifier to start from, and `FlowOps` is probably not one, or at least is not typed as one.

The related code is moving off a separate `Modifier2` type and onto `androidx.compose.ui.Modifier` directly. `FloatTransform2.apply` now takes and returns the Compose `Modifier`. So do `SemanticsModifiers.appendSemantics`, `TimedReader.getStreamState`, the `FlowDefaults` fields, and the fields and constructors of the content lambdas (`RecomposeLambda`, `DialogContentFunction`, `ContentLambda7`, `ActionCallback` and others). `ContextElement` now extends `Modifier.Element` and overrides `foldIn` instead of `fold`. With those signatures in place, this card's chains have to start from a real `Modifier` or the types no longer line up.

The fix is to pass the `Modifier` companion, the empty chain, wherever `FlowOps` appears in this file. I considered two alternatives the code hints at. One is to keep `FlowOps` and make it conform to the Compose `Modifier` interface. The other is to reach for the `ModifierCompanion.INSTANCE` object that `FlowDefaults` still uses. Both keep an extra name that means "empty modifier" around for no benefit. Using `Modifier` directly is what every Compose call site expects, and it makes clear that each chain starts from nothing.

The card's behaviour must not change beyond the starting value. I keep every numeric argument exactly as it is: widths of 1.0f, the 20.0f outer padding, the 90.0f photo, the 12.0f and 8.0f spacers, the 5.0f top padding on the bio, the 8.0f start padding on course rows, the 4.0f bullet, and the trailing 14 flag on `b.m`. The recomposition logic stays as it is. That includes the `composer.changed` checks guarding the click lambda and the semantics lambda, and the `shouldExecute` gate. The weighted children still have to be created inside the row scope. Swapping the receiver of `RowScopeImpl.weight` does not affect that, but I will make sure both weight calls remain under their row.

Other call sites that still use `FlowOps` as an empty modifier need a look and the same treatment. So does any place still referring to `Modifier2`, since leftover references will fail to compile against the new signatures. Implementations of `FloatTransform2` and any code calling `fold` on a `ContextElement` should be checked against the `foldIn` rename.

A test should render the card with an instructor who has a name, a bio and at least two courses. It should check that the photo is 90 by 90 and clipped, and that the card fills the width with 20 of padding. It should also check that the name column takes the remaining row width beside the photo and the 12 spacer. Finally, each course row should show a 4-size bullet, an 8 gap and the title, and clicking the row should invoke `onCourseClick` with that course. Running it with a missing image and a missing bio covers the `?: ""` fallback and the bio branch.